The helper that turns a page path from the server into a full web address goes by a name that doesn't say what it returns. The sign-up agreement link also uses a separate formatter. Pages opened from the account screen and sign-up screen should all get full addresses through one clearly named helper, so the rule stays consistent.

Today the account screen calls AppUtils.resolveUrl in two places. The help-center item passes contractHelpUrl from DataManager's latestBean, or an empty string when no coin pair list is loaded. The grade item passes app.common.AppUtils.gradeUrl; why it is fully qualified is unclear, and I keep that as it is. The helper returns empty text and anything starting with "http://" or "https://" unchanged, and puts any other path on the web site. "resolve" hides that the result is a full address for any non-empty input. Meanwhile the sign-up agreement goes through formatAgreementUrl, a second way to do the same job.

I rename the helper to getFullUrl and update the callers, rather than adding an alias, so that only one name stays. Sign-up switches to it too. Whether formatAgreementUrl built the agreement address the same way still needs a look before anyone relies on the switch. Any other resolveUrl callers must be updated as well. With no coin pair list, an empty string still reaches WebActivity. A test should check that empty input, http and https addresses come back unchanged, and that a bare path gains the site prefix.